The three canvas drag handlers on Screen1 are hard to read side by side. The red handler's parameters end in 1 and the green handler's end in 2. Their frame classes store the current X under matching numbered names. All three frames expose their two comparison procedures under opaque numbered lambda names. The blue handler already uses plain names for its parameters and frame field. I want the red, green and blue handlers and their frames to use the same descriptive names throughout, so the code reads consistently. Nothing about drag behaviour or the colour values may change.

Each Dragged handler on Screen1 works the same way. CanvasRED$Dragged takes seven arguments, currently named startX1 through draggedSprite1, and passes every one through sanitizeComponentData. It puts the sanitized current X into a new Screen1$frame0 as currentX1, calls setThisForm, and then passes frame.lambda$Fn27 and frame.lambda$Fn28 to processAndDelayed$V. Those two procedures are the frame's lessThan and greaterThan. They check that ZERO is less than the current X and that TWO_SIXTY is greater than it. If the result is not false, the handler draws on the canvas and moves val_RED by 10 according to the sign of the difference between the current X and the start X. The green handler repeats this with suffix 2, frame1.currentX2, lambda$Fn32/33 and TWO_FIFTY. The blue handler already uses currentX, but it still refers to lambda$Fn37/38.

Nothing here is broken. The issue is that the names carry no meaning and do not match each other. The numeric suffixes on the parameters serve no purpose because each method has its own scope. The lambda$FnNN names don't say which procedure is the lower-bound test and which is the upper-bound test, so a reader has to trace the selector through apply0. I will give the parameters in both handlers the plain names the blue handler uses. I will rename the frame fields currentX1 and currentX2 to currentX. In all three frames I will rename the two ModuleMethod fields to lessThanMethod and greaterThanMethod so they pair visibly with lessThan() and greaterThan().

The code suggests a deeper refactor: the three handlers and three frame classes are near-copies, so they could be folded into one parameterised handler and one frame class. I am not doing that now. The frames differ in their upper bound and in the type constants each comparison uses. Their ModuleMethod selectors (1–2, 3–4, 5–6) have to stay in step with the cases in apply0 and match0. Merging them would touch dispatch logic, not just names. A pure rename keeps the risk close to zero and still delivers the consistency I want.

Some things must not move. The assignment to frame.currentX has to stay ahead of processAndDelayed$V, because both procedures read the field when they are applied, not when they are created. setThisForm still has to come before any component or global lookup. The selector numbers passed to each ModuleMethod constructor stay exactly as they are, so that apply0 and match0 keep dispatching correctly. Only the field names change. The Javadoc and inline comments in frame0 and frame1 that mention currentX1 and currentX2 need updating too, or they will point at fields that no longer exist.

The frame fields are package-visible, so other code could refer to lambda$Fn27 and the rest, or to currentX1 and currentX2. That still needs a look across the project, including anything that might reach them by name through reflection. Inside this class the handlers are the only users I expect. The compiler will catch any direct reference I miss.

A test should confirm that behaviour is unchanged. For the red canvas, a drag whose current X is right of the start X should raise val_RED by 10 on each event. A drag to the left should lower it by 10. A drag with equal X should leave it alone. When the current X is not above zero, or not below the red upper bound of 260, the body should not run and the handler should return the empty value. The same cases apply to green with its bound of 250. Blue's guard should also still fire, which confirms that the renamed frame2 fields are wired to the right selectors.